The bridge's guide menu and its page jumps no longer line up with the menu data model and page-opening helper the SDK now uses. Finding the main content layout also reads a private field of an internal window class, which is fragile: when that lookup fails, the main content stays null and anything attached to it is lost. The bridge should build its guide menu from the current menu model, open pages from menu clicks and from the default container, and clean the menu up on destroy. It should find the main content through a lookup the platform supports.

Today the bridge builds its floating guide menu from `GuideMenuData` via `guideMenu.getMenuData()`. In the click listener it reads each item's `GuideMenuEntry` through `getEntry()`, taking `getEventId()` and `getBusiness()`. It then calls `bindView` and `refresh`, and `release()` in `onDestroy`. The menu config parsing and `MenuView` now use `MenuModel`, `MenuItemModel` and `MenuAction` from `lib.data.menu.model`, so the bridge has to follow. `MenuAction` keeps the business as `getKey()` and the stat key as `getStatKey()`, and `getPage()` is still there. So a click maps key to business and stat key to event id, and `jumpToH5(business, page)` keeps its arguments. I also need the matching calls on `GuideMenuCtrl`: `getMenuModel`, `bind`, `refreshMenu`, and `getItem` on `GuideMenuItem`. For destroy, the cleanup call becomes `unregisterStatusReceiver()`. I still need to check that this is the whole of what `release()` used to tear down.

The class already declares `OnKeyboardListener` in its implements clause. I'll add the import from `SoftKeyboardLayout` so the name resolves explicitly.

`getMainContent` is the riskier part. It loads `com.android.internal.policy.impl.PhoneWindow` by name, makes `mContentParent` accessible and reads it off the activity's window. That ties us to a hidden class name and a private field that the public API does not promise. Any failure there is caught and logged, and `mainContent` keeps its old value, which is null on first use. The window's content parent is the view registered as `android.R.id.content`, and `activity.findViewById(android.R.id.content)` returns it without reflection. I'd rather use that than keep the reflection with a fallback to the public lookup. Once reflection goes, there is no reason to keep the `java.lang.reflect.Field` import. I'll update the Javadoc to say it returns the content layout.

Edge cases for that method: if there is no content view yet, `findViewById` returns null. The `instanceof ViewGroup` check is then false and `mainContent` keeps its previous value, as before. If the content view is a `ViewGroup` but not a `FrameLayout`, the cast throws. The existing catch logs it and the value is again left unchanged. I'll keep the comment in step with that.

`JumpUtils.openPage` now takes entry key, hash, params and uiBusiness. For the default container I'll pass the business as both entry key and uiBusiness and null params, which keeps today's single-business call the closest. Passing the business as uiBusiness matters. uiBusiness chooses the game callback when the page closes. A business of "pay" now opens in the floating window (work type 8) and not in `SdkWebView`, so that path needs a look. I'm also adding a protected `h5EntryKey` field next to `page`. It will probably be filled from the bundle's "h5EntryKey" value in subclasses, which I'll need to wire up there.

Tests should pin down that `getMainContent` returns the activity's content `FrameLayout`. They should also cover that it leaves the field unchanged when the lookup yields null. A menu item click should pass `getKey()` and `getPage()` to `jumpToH5` and use `getStatKey()` as the event id. The default-container jump should reach `openPage` with the business as both entry key and uiBusiness and null params. `onDestroy` should unregister the menu's receiver and null out `guideMenu`.